Two local names in SDKContext are unclear: the file-reading loop uses a misspelled variable "availble", and the advertising-ID background task names its parameter "p1". Rename both so the code reads clearly for future maintainers, with no change in behaviour.

The method that reads the "b1" file from the app's files directory keeps the result of stream.available() in a local spelled "availble". The typo is harmless, but it makes the loop condition awkward to read and to search for. Separately, the anonymous AsyncTask that fetches the advertising ID overrides doInBackground with a parameter called p1. That name says nothing about what the parameter is. The conventional name for these varargs is params.

I am keeping this strictly to renames. Both names are local, so nothing outside these two spots refers to them, and the loop condition is the only other use of the misspelled variable. The loop logic and the existing comment about reading at most once stay as they are. Any concerns about how that loop behaves belong in a separate change. There is nothing new to test. A compile check plus the existing behaviour of reading the file and fetching the ID is enough.